After login, the game page receives the username in its query string exactly as typed. A name with characters such as &, =, spaces or Chinese text breaks the query, so the game sees a wrong or cut-off name. Also, the one-second delayed start in delaylogin leaves its timer thread running after it fires. The name should reach the game intact, and the timer should stop once it has done its work.

In delaylogin, an unnamed new Timer() schedules a TimerTask. The task calls runOnUiThread(new StartGame()) and then cancel(). That call only cancels the TimerTask. The Timer and its background thread stay alive, and each delayed login leaves another idle thread behind. I'll keep the Timer in a final local and call timer.cancel() from inside run(). That ends the thread once the single run is done. I'll also update the Chinese comment so it says the timer is cancelled, not the task.

The gameUrl string puts user.getUsername() between "&uname=" and "&uid=" as plain text. Any reserved or non-ASCII character therefore changes how the game parses the query. I'll wrap only the username in Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder because it throws no checked exception and encodes spaces as %20, which suits a query string.

The shared HTTP helper probably no longer encodes params for callers, so each caller has to encode its own values. SplashActivity and YYBH5GameActivity put the raw username after "&uname=" in the same way and need the same two fixes. A test should log in as a user whose name has &, a space and Chinese characters, check that the game page gets that exact uname, and check that the game still starts after the delay.